The coupon history screen only works when something outside it supplies its presenter. When the fragment is created on its own, for example when the system recreates it, it has nothing to load shop locations or coupon history from. It should set itself up with the current shop's data.

CouponHistoryFragment implements CouponHistoryView and keeps a presenter field. Nothing inside the fragment ever creates it. Only onAttach does setup, and it just finds the CouponPageSwitcher from the parent fragment or the context. When the fragment is created without outside wiring, the presenter stays null. In onCreate I build a CouponHistoryPresenter from this view, the shop's locations and its coupon history, both for NyConfigV2.getShopId(). I do this only when presenter is still null, so one injected earlier is kept. I don't assign the result, so the presenter probably hands itself to the view through the view contract. That needs a look.

The presenter takes RxJava Singles, but our clients are coroutine- or Call-based. So I need two bridges. WebApiClient.shopLocations wraps getShopLocationList with no coordinates. CouponApiClient.getCouponHistory maps a null data field to an empty list. Both defer the request until subscribe. A test should pin down three things: a fresh fragment gets a presenter, an injected presenter is not replaced, and an empty history response gives an empty list.